When the product home's labels request fails, the tab treats the failure as a successful reply with no labels and goes on to build the home area from nothing. A failed labels request should not pass as a success; the products should simply load.

In BusinessProductFragment, the labels callback's onError calls onSuccess(null). The comment there says the home area shows alone and then the products load. So a network or server failure runs the same path as a real reply, just with null data. That hides the failure. It probably also relies on every step of the success path tolerating a null result. I would rather have onError call loadProducts() directly. This skips the labels-driven setup and keeps the product list working. The other option is to add null guards throughout onSuccess, but that keeps muddling the failure case with a real empty reply.

This breaks the test theProductHomeAsksForItsAreasAtTheFixAndShowsTheShopsNearIt. That test leaves the labels row unanswered on purpose and counts on the failure path to show the home area. It should now stub mall/homePage/client/labelsArea/product with an empty items list, so the home area comes from a real, empty reply. It should still check that the index request carries latitude=31.23&longitude=121.47&showFixedAdv=true. Whether the shops near the fix still appear after this change still needs a look.